The level-resource code is harder to read than it needs to be. The constant for the second splash logo is named as if it belonged to the high-score screen, but the canvas only uses it as the secondary logo. The constructor argument is called a "stage" although it is the level number used in file names. The enemy count also carries a cast that adds nothing. Clean these up without changing behaviour.

Right now the constructor takes `stage` and uses it to build the `.lvl` and `.png` paths under RES_DIR. Those files are numbered levels, so `levelNumber` says what the value is. `HIGHSCORE_LOGO_IMAGE` points at "hg_logo.png", and the canvas loads it into `secondLogo` next to `logoImage`. The name suggests a high-score screen that this use has nothing to do with. I'll rename it to `SECOND_LOGO_IMAGE`, which means updating the `Image.createImage` reference in GameCanvas along with it. Other references probably exist, so I'll search for any that are left before building. The path string stays the same, so the same image loads.

In `loadLevel`, the enemy array is sized from `byte2short(data) - 1` and then cast to short. The comment explains the minus one: the stored count includes the player's start entry. The cast looks like noise, so I'll drop it and keep the subtraction and the comment. For any count read from the file in the normal range, the array length is the same either way. A count of zero still gives -1 and a negative-size error, as it does today. A quick check should load a few levels and confirm that the enemy count and the logos come out unchanged.